When another app shares a file into the policy-question upload screen, the screen copies the shared content into the app's cache on the main thread. A large file, or a slow content provider, can freeze the UI while the copy runs and can even trigger an "app not responding" dialog. The copy should happen in the background. After it finishes, the screen should still hand the caller the same result as today: the file's name and the path of the cached copy, which must hold the full content. Then the screen should close.

Right now OtherAppUploadActivity.deliver(uri) looks up the file name and creates the target File in the cache directory. It then opens the content resolver's input stream and a FileOutputStream in a try-with-resources block and copies the bytes inline. If the stream is null it throws an IOException that mentions the uri. deliver runs on the UI thread, so every read from the shared provider blocks the main looper. That is the whole cause. The provider could be remote, slow, or serving something large, and none of it belongs on the looper.

I'll run the copy on a background thread. The name lookup and target setup stay where they are, since they are cheap. The stream opening, the copy, and the IOException handling move inside a new Thread. Once the copy is done, the parts that touch views or the activity have to go back to the UI thread: showing the name, setting the result intent with "fileName" and "filePath", and finishing. runOnUiThread does that. The project probably has Rx available, and I could use a scheduler instead. But a plain thread keeps this one-off copy self-contained and doesn't tie it to a subscription lifecycle, so I'll use that. I'll update the method's doc comment to say the copy happens in the background.

There are edge cases. A failure such as a null stream or an I/O error on the worker must also report back on the UI thread, not touch widgets from the worker. The activity might be finishing or destroyed by the time the copy ends, so the callback should check that before updating views. The early-return path, taken when there is no usable cache directory, stays synchronous.

The test should pin down behaviour, not structure. I'll register an input stream with Robolectric's content resolver shadow and have its read record whether it runs on the main looper. Then I'll open the activity with an ACTION_SEND intent carrying EXTRA_STREAM and idle until it finishes. The test asserts that at least one read happened and that none ran on the UI looper. It also checks that the result intent names "report.pdf" and that the file at "filePath" holds the three bytes I supplied.